The fastboot screen's actions have no working counterpart on Adb. Running an operation such as getvar:all, dismissing the last error, disconnecting, and looking up the connected device's details and transport don't work. The screen needs these to drive and show a fastboot session.

Opcode already calls short-named members on its Adb session. It uses r to run an operation and g to clear the error. It uses h to disconnect and l to get the open connection. It also reads b for devices keyed by the connection's id and e for the INFO lines. Adb has none of these. It has runWithProgress, disconnect, lastError, connection, devices and lines. Opcode also still uses placeholder types, SelectedEntry and EntryDetails, where the real ones are Connection and FastbootDevice. Rather than rename everything the screen calls, I'm adding thin members under the names it uses. Each one delegates to the existing field or method. r forwards a Function4 handler, such as the getvar:all operation, to runWithProgress.

Along with this, Opcode needs to read entry.id and entry.transport, and to type gf4.a as kotlin Unit. One edge case: b and e are final fields set from devices and lines when Adb is built. They only stay in sync if those collections are never reassigned, which still needs a look. Tests should pin down four things. g nulls lastError. l returns the current connection. b.get of the connection id yields its FastbootDevice. Running getvar:all through r appends one "name: value" line per variable to e.